The user agreement review dialog logs through an unclear, hard-to-read helper (`a_2.q(TAG)`) instead of the project's common logging utility. Its logging should go through the shared, readable logger so it follows the same conventions and is easy to maintain.

Right now `UserAgreementDialogReview` imports `v.a.a_2` and, in `onViewCreated`, calls `a_2.q(TAG).d("onViewCreated")`. The name `a_2` and its method `q` say nothing about what they do. The module already depends on `com.zm.common` (it imports `Kue`), so the common `LogUtils` is the natural home for logging. `LogUtils.tag(TAG).d(...)` has the same shape as the current chained call, so switching over is mechanical and the tag and message stay as they are. I should check that `LogUtils` really exposes `tag(String)` returning something with `d(String)`.

Once the last use goes, the `a_2` import should be dropped too, and I'll replace `a_2` in any other files that still use it. The tap-outside dismissal logic tied to `Constants.DYNAMIC_REVIEW_STATE` stays as it is. Testing is light: confirm the module compiles and that opening the dialog still logs "onViewCreated" under `TAG`.